In the shop list, the range filter is broken. Switching on the range tab leaves the range panel hidden, so no distance can be chosen. When a "km" distance is picked, only its first character is sent, so "3km" becomes 3 instead of 3000 metres. Users therefore get wrong nearby results. The tab should show the panel, and km choices should be sent in metres.

Today onTabSelect in ShopActivity sets mHomeRnageLlS to GONE in both branches of the range tab. When isTab is true it still sets nearby = true, but the user never sees the list of ranges. If the panel does get a pick, the handler turns bean.name into m. Any name containing "500" gives 500, which is already a metre value. A name containing "km" gives substring(0, 1).toInt(), the first character only. So "3km" gives 3, and a two-digit label like "10km" would give 1. The 500 case shows the server expects metres, so the km case is wrong in both unit and parsing.

I'll show the panel when the tab is switched on. For km names I'll take substringBefore("km"), convert it to Int and multiply by 1000. A label that doesn't start with a number still throws, as before. The "500" check stays first. HomeFragment, SearchActivity and Search2Activity have the same tab and distance logic, so they need the same fix. A test should check that "3km" gives 3000, "10km" gives 10000, a "500" name gives 500, any other name gives 0, and that the panel appears when the tab is on.